The wallpaper tip dialog no longer builds. The shared binding dialog base class it extends has moved to a new package and renamed its hooks: window height, result reporting, the dismiss callback and the call that shows a dialog. The click extension it uses has moved too. Separately, the lambda classes in the same package that handle "set wallpaper", "set lock screen" and "set and close" need to call the dialog's companion helpers, but those helpers are private. I want the dialog to compile against the new base class and work exactly as before, and I want those lambdas able to use its helpers.

Right now `WallpaperTipDialog` extends `BaseBindingDialogFragment` from `app.base.ui.dialog.fragment` and imports `onClick` from `app.common.view.ext`. It overrides `getWindowHeight()` to return `AdManager.height` and an empty `onDismissHook()`. The close button logs, calls `setDialogResult(RESULT_OK)` and then `dismissAllowingStateLoss()`. The companion holds three private helpers. `applySystemWallpaper` and `applyLockWallpaper` get a `WallpaperManager` and, on N and above, call `setBitmap` with `FLAG_SYSTEM` or `FLAG_LOCK`. `showTipDialog` rebuilds a tag string from a chained byte array and shows `fragment.animationEvent` under it with `showDialog`.

There are two causes. The base class now lives in `app.base.lib.common.dialog`, and its API is `getDialogHeight`, `setResult`, `onDismissed` and `show(manager, tag)`, so every old override and call is broken. `WallpaperDialogFragment` is being moved to the same names (`getDialogHeight`, `onDismissed`, `getDialogBackground`), which confirms them. The other cause is the lambda classes. `WallpaperApplyLambda`, `WallpaperSetLambda` and `WallpaperSetAndCloseLambda` import the companion functions under aliases (`applyWallpaper`, `setWallpaper`, `finishTip`). Kotlin does not let another file import a private member, so the helpers have to become visible. I'll drop `private`. I could copy the `WallpaperManager` logic into each lambda instead, but then the SDK branching would exist in four places. Keeping one copy in the companion and exposing it is the smaller and safer change.

The edits are mechanical renames, and behaviour should stay the same. The height still comes from `AdManager.height`, gravity stays `Gravity.BOTTOM`, and the close path still reports `RESULT_OK` before dismissing with state loss allowed. The dismiss override stays empty. In `showTipDialog`, only the final call changes, to `show`. The tag reconstruction stays exactly as it is, because whatever looks the tag up later depends on the same string. `animationEvent` must be a `DialogFragment` for `show(manager, tag)` to resolve. It is probably the `WallpaperDialogFragment` instance, but I still need to look at how it is declared.

Other places need to follow. The `onClick` import moves to `lib.cleanup.ext.view`. The lambdas switch their logger call to `warning`, and `WallpaperDialogFragment` moves to `playAnimation` and `addAnimatorListener`. Any other subclass of the old base class in the project will break the same way and needs the same renames. I should search for `onDismissHook`, `getWindowHeight`, `setDialogResult` and `showDialog`.

For tests, I want to pin down a few things. Clicking close should produce `RESULT_OK` through `setResult` and dismiss the dialog. The dialog's height should equal `AdManager.height`. On N and above, each lambda should end up calling `setBitmap` with the right flag: system for apply, lock for set. `showTipDialog` should show `animationEvent` through the parent fragment manager with the same tag as before. A compile check that all three lambdas resolve their aliased imports covers the visibility change.